The forex favourite calls — adding a favourite, the ticker fetch that handles a removed favourite, and toggling a commodity favourite — pass their result and failure handlers to launchOnlyResult through the parameter names onEnqueue2 and error2. Those names are unclear and do not match how the shared launch helper is meant to be called. I want these call sites to use the helper's ordinary success and error parameters, with the same handlers and the same behaviour, so the code is readable and keeps compiling against the helper.

Right now each of the three launchOnlyResult calls in ForexViewModel hands over a handler object as onEnqueue2 (ForexAddFavorAction, ForexFavorHandler, ContractResponseHandler) and a failure dispatcher as error2 (CommonViewModelActionDispatcher, ViewModelActionDispatcher, ContractViewModelRunnable). Each call also passes requestDisplay = RequestDisplay.NULL. The "2" names say nothing about what the callbacks do. The helper's signature is probably being settled on success and error in the base view model, so these named arguments have to follow that change or the calls stop compiling.

I'll rename the arguments only. The handler instances, their constructor arguments (the constant 3, the 0 for a removed favourite, isFavor and sort) and requestDisplay stay exactly as they are. I could add overloads in the base class that keep the old names, but that would leave two spellings of the same thing around, so I'd rather update the callers. The handlers now go into success and error, so they must match whatever function types those parameters expect. That needs checking in the base class, along with any other view models that still use onEnqueue2/error2. A test should show that a successful fetchContractDetail or fetchContractTicker still reaches the favour handler, and that a failure still reaches the matching dispatcher with the same tag and code.